The card components on the home screen, including the status-icon card used as a list item in the track and decoder menus, do not build against the Compose libraries the app actually ships with. Many references point at types and members that do not exist there, and the color palette lacks the primary and secondary text colors the cards read. I want these cards to compile and run against the real Compose runtime, UI and foundation libraries. A card should show its check-mark icon, title and subtitle, take focus from the D-pad, and call its onClick when Enter is pressed.

Right now the card code refers to types under packages such as alignment, borders, focus, layouts, measure, modifiers, node, resources, shapes and uigraphics. It also uses members such as Modifier.Companion.$$INSTANCE, composerImpl.compoundKeyHash, a LocalScope returned from currentCompositionLocalScope, and ScopeUpdateScope from endRestartGroup. Probably none of these resolve against the Compose artifacts on the classpath, so the file cannot compile. The text calls read textPrimary and textSecondary from Colors, and that class has no fields by those names, so the palette has to gain them. Mapping them to neutral1000 and neutral700 fits the existing steps.

I could rebuild a compatibility layer that supplies every missing package, but that only hides the mismatch and would drift whenever Compose is updated. Instead I will point each reference at the real API. That means androidx.compose.ui.Alignment and BiasAlignment, FocusState, MeasurePolicy and LayoutKt from ui.layout, foundation's BorderKt and layout Arrangement/Column/Row, DrawKt.alpha, ResourcesKt.painterResource, RoundedCornerShapeKt.RoundedCornerShape, CompositionLocalMap and RecomposeScopeImpl. Some helpers keep names I cannot place cleanly, such as the color filter class, the image call and the onFocusChanged helper. For those I will use whatever the project actually resolves to, even where the names are unclear.

Several signatures differ from what the code assumes, and the compiler will not always point at them clearly. composableLambda takes a tracked boolean before the block. painterResource takes an extra int argument. The ComposableLambda built for the icon has to be cast to Function2 before it is passed as TitledCard's leading slot. Arrangement.Top is a static member, so the null-cast instance access goes away, and the rounded shape comes from the factory function rather than a null receiver. The node setters on ComposeUiNode.Companion use lower-case names. The key hash lives in compositeKeyHash. The node-group closing and key-hash helpers also need to point at their real counterparts. The row and column measure policies are still obtained through null-cast RowKt and ColumnKt receivers, and that still needs a look.

The $dirty bit arithmetic must stay exactly as it is. That covers the shift by 3 with masks 0xe and 0x70 plus the forced 0x180 for leading, the pass-through of 0x1c00 and 0xe000, and the shift by 6 with mask 0x380 for the title. The skip check against 0xb6db and 9362 stays too, as do the group keys passed to startReplaceableGroup. Only the names change, not the slot layout, so the changed-flags contract between StatusIconCard, TitledCard and the text calls holds. The text calls move to BasicTextKt.BasicText with the same argument order.

On focus, the border color reads neutral1000 while focused and a transparent color otherwise. The remembered focus handler writes into the same MutableState, and that only works because the state object is stable across recompositions. When onClick is null, the modifier still becomes focusable, so D-pad focus works either way. The "it" parameter-name check in the focus callback keeps its behavior under the new helper name.

A test should run under Robolectric with a plain ComponentActivity. It sets content to StatusIconCard with enabled true, title "English", modifier left default via mask 4, subtitle "Stereo" and an onClick that records a click. After a D-pad down press, the ComposeView dump should contain both strings, an Image node and a focused marker. Pressing Enter should then yield exactly one recorded click. That covers compile correctness, the leading-slot cast, theme reads from Colors and the focus-to-click path in one pass.